Actors that are removed during play, such as a monster the player swallows, stay in the world's item list after they are marked removed. They linger and inflate item counts. Removed actors should leave the level's item list so that the level holds only live items.

Today the main update loop in Game calls Actor.updateAll(world.items). That updates every item but never drops the ones whose isRemoved() is true. So a swallowed monster stays at its index in world.items, and the play test only checks that the element at index 1 is flagged removed. The fix is to update and prune removed actors in the same pass over world.items. I am doing that with an updateAndRemove call at that spot rather than a separate cleanup sweep. world.records still goes through updateAll; I have not looked at whether records need the same treatment. world.clearAll() keeps its place after the items update.

The test has to change with it. After the swallow, I assert that world.items shrinks to one element instead of checking a stale element at index 1. After the spawner runs for 300 frames, the count drops from 3 to 2 because removed items no longer linger. Level.win's spit step probably relies on where the player stands relative to the swallow point, so I am moving that step beside the swallow point, facing up. I am also dropping the reference to the external notes file from its comments.